The stream resolver should not break on malformed input. An empty string or a non-numeric part such as "7-x" should parse as 0. A YouTube watch page whose player response can't be read should give the usual failure result. Bad data should never crash playback.

The existing tests check that the parse*Field helpers return 0 when a dash-separated field is missing, for example parseSecondField("7") and parseFourthField("1-2-3"). They also check that getYoutubeHlsUrl returns YT_FAIL for an unknown video and for stub0002. Two cases are untested: a field that is present but not a number, or an empty input, and a page that loads but whose player response can't be parsed. Those paths probably throw, from a number parse or a JSON read, instead of falling back. I want every bad input to land on the same result as the existing failures: 0 for fields, YT_FAIL for the URL. I don't want a separate error path.

The tests should pin down parseFirstField("") and parseSecondField("7-x") returning 0, and a stub0003 watch page returning YT_FAIL. The stub server probably needs a new stub0003 page with an unreadable player response. I still need to confirm how that stub is served.